When AdvAwtFrame or AdvancedSwingJFrame is launched on its own through main, it has no main window to log through. Toggling a row in the AWT list, or clicking a Swing menu item or checkbox menu item, then fails with a null pointer error. These standalone windows should stay usable: such events should simply go unlogged. Tests should confirm this.

Both frames hold an AwtFrame parent field that starts null, and main never sets it. The field comments even admit it must be set first. AdvAwtFrame's list1ItemStateChanged calls parent.printEvent with no check. So do both SwingMenuListener methods in AdvancedSwingJFrame, actionPerformed and itemStateChanged. A standalone launch therefore throws on the first list toggle or menu use. The fix that fits best is a null guard around each printEvent call, so that no parent means no log. I also rewrite the field comments to say this. Giving the frames some default parent would mean building a whole AwtFrame just for logging, which is too heavy for a standalone view.

In the existing standalone tests I want to exercise each path on the EDT. For the AWT frame, I dispatch a selected ItemEvent to list0. For the Swing frame, I doClick the plain item Menu2Item1, which hits actionPerformed. I also doClick the checkbox Menu1Item3Checkbox, which probably hits itemStateChanged, and maybe actionPerformed too. Each test only needs to show that nothing is thrown.